CommunityFollowResponseHandler, which handles follow and unfollow results, is typed against okhttp3.P0_2. That is not a real OkHttp type, so this handler and its sibling body-ignoring handlers cannot compile against the actual library. They should be typed to OkHttp's raw response body so the project builds.

Today CommunityFollowResponseHandler extends RetrofitResponseHandler parameterised with okhttp3.P0_2. Its onRequestSuccess takes a P0_2, ignores it, and calls task.followCallback.onFollowSuccess(). Errors are routed through onRequestError. The name P0_2 is unclear, and OkHttp offers nothing by it. What these endpoints actually return is an unread raw body, which in OkHttp is okhttp3.ResponseBody. So I swap the import, the generic argument and the parameter type to ResponseBody. I leave the behaviour alone: follow and unfollow still both end in onFollowSuccess, and the body is still discarded.

The same bogus import appears throughout the repository's "body ignored" handlers. That includes the generic ones (CommunityFollowCallback, ArticleFeedbackCallback, ArticleLikeResponseHandler, CommentDeleteResponseHandler and others) and the raw-typed ones that cast Object data. Those casts and their comments must name ResponseBody too, or the casts do not compile. A few handlers also reference the task's callback under a different field name (callback17, callback20), and those need to match their tasks. Anything else still importing P0_2 needs a look. A test should check that a successful follow call with any body fires onFollowSuccess exactly once.